When the main screen switches to the alarm box page, the test only checks that an alarm box fragment appears, not which device it shows. The page should open on the first registered alarm box, and a test should guard this so navigation never shows an empty or wrong device.

Today the main-screen test switches to the door mode and then to the alarm box mode through MainNativationHelper.goMainPage, calls settle() after each, and asserts only that the current page is first a DoorPreviewFragment and then an AlarmBoxFragment. Nothing checks what that fragment was given. The alarm box page probably depends on a device passed in its arguments under "alarmBoxInfo". So a regression where the helper builds the fragment with no device, or with the wrong one, would pass unnoticed.

I want the test to register a device before switching modes. I create a Device named "Box" with an IP, a port and type 2, which is probably the alarm box type, and add it through DeviceManager.instance(). After switching, I read the serialized Device from the fragment's arguments and assert its name is "Box". Checking the name is enough to tell it is our device. With only one alarm box registered, "the first one" is simple here; the case with several boxes or none still needs a look. The test also needs the Device and DeviceManager imports.